The home list's top banner (popular events) still uses the old ad-info type, while banner data elsewhere, such as MainActivity's GIF list, now uses ScBannerBean. The home banner should display the same banner data so the types line up and the code compiles.

In ScHomeListAdapter, view type 0 gets the banner_popular_event view as a Banner typed on ScAdInfo and ScAdPopularEventsAdapter. It then builds that adapter from item.topBanner. The banner model is moving to ScBannerBean; MainActivity's companion mGifList is already a list of ScBannerBean. So the home list's banner generic no longer matches what the adapter and the data hold. The fix is to retype the banner holder view to ScBannerBean and replace the ScAdInfo import. I am not adding a conversion from ScBannerBean to ScAdInfo, because that would keep two models for the same banner.

Other things still need a look. ScAdPopularEventsAdapter probably has to extend BannerAdapter over ScBannerBean. ScNewHomeListTypeBean.topBanner should be a list of ScBannerBean. Any click handler that reads ScAdInfo fields has to map onto the new bean's fields. A test should check that the home list's first item binds a topBanner of ScBannerBean and renders it, and that an empty list does not crash.